Several constants in the Constant class misspell "score" as "sorce": LAYOUT_SORCE, TOTAL_SORCE and TOTAL_SORCE_DEF. The typo makes the names confusing and hard to search for. They should be spelled correctly, while the stored key strings keep their current values.

The Constant class defines LAYOUT_SORCE as "ls", TOTAL_SORCE as "ts" and TOTAL_SORCE_DEF as "0". The comments above the last two describe the total test score and its default value, so "SORCE" is plainly a misspelling of "SCORE". I'm renaming the identifiers only. The string values "ls", "ts" and "0" stay exactly as they are, because they are probably used as storage or binding keys. Changing them could make previously saved total scores unreadable or break layout bindings.

A rename of public static final fields breaks every place that refers to them. Before making the change I need to search the project for LAYOUT_SORCE, TOTAL_SORCE and TOTAL_SORCE_DEF and update each use. I can't assume there are none. I shouldn't keep the old names as deprecated aliases, since leaving the typo around defeats the purpose. There is no runtime behaviour to test; a clean compile with all references updated is the check that matters.